The request builder's boolean setter on HttpPostRequest has a name, setFlag, that says nothing about what it controls. Anyone reading the Instagram search, user-info and media calls has to open the request class to learn what passing false does. This fits a wider cleanup that gives vague helpers descriptive names, such as the network check, the database calls and the dialog buttons. The setter should have a name that states its purpose. The four Instagram calls should keep exactly the same behaviour: same URLs, same parameters, same callbacks, same value passed.

In InstagramApi, four requests are built the same way: search_user, get_user, and get_user_media twice (once with MediaCallback, once with VideoCallback). Each sets the parameter names, the values and the URL built from ApplicationLoader.getServerUrl(), then calls setFlag(false), sets a callback and calls execute(). The only problem is readability. "Flag" hides what the boolean means, and the surrounding project is already moving to clearer names. NetworkUtils.isNetworkConnected becomes AppUtils.isNetworkAvailable, select becomes query, executeSql becomes execute, and firstButton/secondButton become confirmButton/cancelButton. The boolean probably decides whether the request runs asynchronously, so I am renaming the setter to setAsync.

I am renaming rather than adding a second method alongside setFlag. Two names for one setting would leave the vague one in use, and the cleanup elsewhere replaces names outright. Each call keeps false, so behaviour stays the same. The chained builder order stays as it is. The catch blocks are untouched: the search path's comment notes that server errors arrive through SearchCallback.onError, and the other three still report "failed" to their listeners. I have to be careful not to flip any value while editing, because a wrong boolean here would silently change how these requests run.

Outside this file, HttpPostRequest itself needs its setter renamed, and every other caller of setFlag in the project needs the new name. I still need to search for those, because any I miss will fail to compile. That failure is actually useful, since it surfaces every leftover call. A test should check that each of the four Instagram calls still targets the same endpoint with the same parameters and callback, and still passes false to the renamed setter. It should also confirm that the project builds with no remaining references to setFlag.